Layout references in the main module go through the `app.res.LayoutRes` holder, not the generated resource class `app.res.R`. Inflating views this way is inconsistent and leans on an extra indirection. All layout inflation, starting with `TaskExecuteChooseView`, should reference layouts through the standard `R.layout` entries.

Right now `TaskExecuteChooseView` inflates `LayoutRes.view_task_execute_choose` in its constructor. It keeps `DrawableIds2` and `ViewIds` for other lookups. The same pattern repeats across the adapters, dialogs and custom views in this module, for example `SignItemAdapter`, `MediaChooseView`, `AHCalendarView` and `AppVersionDialog`. I want every layout reference to use `R.layout` from `app.res.R` so that layout IDs come straight from the generated resources. I am leaving `ViewIds` and `DrawableIds2` alone for now. They cover other resource kinds, and mixing those into this sweep would widen it for no gain.

The edit is mechanical. I add the `app.res.R` import, drop `app.res.LayoutRes`, and swap each `LayoutRes.x` for `R.layout.x`, keeping the same layout name so the inflated view is unchanged. Each file that imports `LayoutRes` can move on its own, since a stale reference still compiles while `LayoutRes` exists. Whether `LayoutRes` itself can then go still needs a look. The test is that the module compiles and that each view still inflates its expected layout.